The test that records a text mood and a voice mood in the mood activity, deletes one and then records again, is cluttered with timing printouts after almost every step. Each one writes a "P t…" label with the current time in milliseconds to standard output. They look like leftovers from chasing a slow or hanging step. They make the test hard to read, add noise to every test run's output, and carry no assertions. The test should keep exactly the same steps and checks, with none of this debug output.

Right now recordTextAndVoiceThenDelete interleaves a System.out.println of a "P tN" label plus System.currentTimeMillis() between nearly every action and assertion. The steps are clicking mood_btn, confirming an empty dialog and checking the "说点什么呗~" toast, sending "记录一下", switching to the voice radio button, pressing the audio button twice, writing a small fake audio file, confirming, waiting for two rows, deleting one, and sending "再记一次". The labels are numbered with gaps (t2 to t7, t9 to t12, t14 to t18, t20 to t27). That suggests they were placed ad hoc to time each step. None of them affect behaviour; they only print.

The need is purely cleanliness. These prints show up in every test run's output, bury the actual failure messages, and make the test body roughly twice as long as its logic. Whatever timing question they were meant to answer is presumably settled, or will be pursued some other way, so they should go.

The simplest approach is to delete every println and leave the rest untouched. I could replace them with a logger or a timing rule, but nothing in the test needs timing data, and adding infrastructure for it would be guessing at a need that isn't stated. I keep the existing comment explaining that MediaRecorder writes no file on the JVM, because it documents why the Files.write to AudioRecorder.sdcardTempFilePath is there. The blank lines separating the three phases (text record, voice record, delete and re-record) stay as well.

The main thing to be careful about is not dropping or reordering any real statement while stripping the prints. That applies especially to the AppRun.waitFor calls on rows.getChildCount(), which depend on the rows lookup happening after the audio confirm click. The two back-to-back clicks on mood_dialog_audio_btn are intentional (start then stop recording) and both must remain. Other tests in the class may carry similar prints, and those are worth a look, but I won't assume they do.

No new test is needed, since this is the test. Afterward it should still assert the empty-input toast, "提交成功", the "0''" voice row, "删除成功", a final child count of 2, and that the screen contains "再记一次" but not "记录一下". Running it should produce the same pass result with no "P t" lines in the output.